The callback attached as the popup when picking an app for the floating map is called InstallCallback, which suggests it installs something. It actually handles what happens after an app is picked, so the name misleads readers. Give it a name that says what it does.

Right now, when the app-pick dialog is opened, it gets a selected app, a filter of 3, and a dismiss listener of ConfigFlag with byte 24. Its popup field is set to a new InstallCallback built from info, msf, context, cb and setting. Nothing about that flow is an install. The name is probably left over from an older use, and it makes the pick flow harder to follow. I'm renaming the class to FloatAppPickCallback, which fits the other Float-prefixed helpers imported here, such as FloatMapHelper and FloatMapRunnable. I'd rather rename it than add a wrapper or an alias, so there is only one name to keep track of.

The constructor arguments and the rest of the dialog setup stay the same, so behaviour should not change. The class file itself has to be renamed too, and every other place that references InstallCallback needs a look. The check that matters is that everything compiles and the pick dialog still behaves exactly as it did.